When the font or the maximum length changes on a CNS password field, and likewise on the CNS text field and text area, the existing content is put back from a plain Java String. Characters held by the CNS document can be lost or altered along the way. The content should survive these changes exactly as it was.

Today setFont and setMaxLength in CnsJPasswordField read the content with getText() while a CnsDocument is installed. They then change the font or the limit and write the content back with setText(). That round trip goes through a Java String. Characters that the CnsDocument represents in CNS form probably do not map one-to-one onto a String, so re-inserting that String can change what the document holds. The fix is to read the content as a CnsString with getCnsText() and restore it with setCnsText(). The re-insertion still happens, so the new font or limit still applies to the existing content, but the CNS representation is kept.

The same pattern exists in CnsJTextField.setMaxLength, CnsJTextArea.setFont and CnsJTextArea.setMaxLength, and those need the same change. Non-CnsDocument paths stay as they are. A test should set code-typed content (for example a TAG-encoded CNS string) and then check that getCnsText() gives the same CNS value, both after a font change and after a setMaxLength call. With a smaller limit, truncation is presumably still done by the document.